Our screens lean on a scheduling and cleanup helper that sits under a third-party package (com.instabug.apm) and has unclear names like k22, i(), j() and p(). Nobody reading MapCardView, UpdateContactActivity, InviteActivity, PropertyListFragment or NearbySearchActivity can tell what those calls do without digging, and we depend on a vendor package for our own threading rules. The goal is an app-owned helper with plain names for applying our usual schedulers and for disposing a subscription. Every screen must keep doing exactly what it does today, so this is a readability and ownership fix, not a behavior change.

Today MapCardView pipes two requests through k22. The bookmark toggle from DataRepository.toggleBookmark goes through compose(k22.j()). The agent chat status call goes through toObservable().compose(k22.i()), then RxLifecycleAndroid.bindView(this). k22.p(...) is called on bookmarkSubscription and agentSubscription in hide(), and on agentSubscription again before loadAgentInfo replaces it. From how they are used, i() and j() are probably the standard "work off the main thread, deliver on it" transformers for two different stream types, and p() probably disposes a Disposable if there is one. I need to confirm that against the helper before I swap anything, because the goal is the same behavior under readable names.

I'm adding RxSchedulers in com.melrerex.Utils with applySchedulers() and dispose(). The code suggests two separately named transformers, one per stream type, but I'll give both call sites the one name instead. That means applySchedulers() has to fit both the bookmark stream and the Observable from getAgentChatStatus. It will probably need overloads, or a single transformer object that implements each relevant transformer interface, so that compose type-checks in both places. dispose() must accept null. agentSubscription is null until loadAgentInfo runs with a non-empty agent key, and bookmarkSubscription is null until a toggle fires, yet hide() disposes both every time. It should also be harmless on a Disposable that is already disposed.

The other screens use k22.i() and k22.p() the same way, so they switch in the same pass. That covers UpdateContactActivity, InviteActivity, PropertyListFragment, NearbySearchActivity and further files. Each k22 import gets replaced too. The stale comment in loadAgentInfo that names k22.p should name the new call. A unit test should pin three things. With test scheduler hooks installed, applySchedulers() subscribes on the expected worker scheduler and emits on the main-thread scheduler, for every stream type it supports. dispose(null) does nothing. dispose on a live Disposable leaves it disposed.